The countdown view TimeTextViewXSMS2 keeps its unit labels ("天", "时", "分") in fields named txt2, txt3 and txt4. These sit next to value fields like txt_day, txt_hour and txt_fen, so the numbered names say nothing about what each label is. Anyone who wants to restyle, hide or relocalize a unit label has to read the constructor to find out which number is which. The labels should have names that show which value each one belongs to. Behaviour and appearance must not change: same text, size, colour, layout and child order.

Right now the view builds its children in order. Each value TextView (txt_day, txt_hour, txt_fen, txt_miao) has a red-bordered background and 3px padding. Between them come plain unit labels: txt2 holds "天", txt3 holds "时" and txt4 holds "分". All three use text size 13, black text and the shared layoutParams. The value views are named for what they show, but the unit labels only carry a number. txt1 and txt5 also exist and follow the same unclear pattern.

I'm giving the three unit labels names that pair them with their values: txt_dayUnit, txt_hourUnit and txt_fenUnit. These follow the existing txt_ prefix and reuse the value's own stem, fen included, instead of mixing in an English "minute". That way the name of a value and its label read together. I'm leaving txt1 and txt5 alone for now. Their role is less clear from the lines I'm changing, and I would rather not guess at it. I also thought about pulling the repeated label setup into a helper. That would change how the code is structured, not just what things are called, so I'm keeping this to renames only.

The fields are package-visible, not private, so other code could reach txt2, txt3 or txt4 directly. Before I rename them I'll search the project for any such uses and update them. Inside this class I need to replace every use: the field declaration, the construction, addView, setText, setTextSize, setTextColor and setLayoutParams. The update logic elsewhere in the class probably only touches the value views, but I'll still check for any leftover reference to the old names.

Nothing at runtime should change. The order of addView calls decides where each child sits in the layout, so that order has to stay the same. A test, or just a look at a device, should confirm that the children still come out as day value, "天", hour value, "时", minute value, "分", then seconds, with the same styling as before. A compile check across the whole project will show whether any old name is still in use.